Pushed messages from the server are handed to onMessage each time an envelope arrives. When the same envelope or message comes again, for example after a reconnect, the message is handled twice. Each pushed message should be handled once, in arrival order, and this should hold across restarts. It should also be possible to hold incoming envelopes for a while and process them later in order.

Today receive() settles results and acknowledgements by completing the waiter, or by acknowledging startIndex. For any other envelope it builds a chain of Completable.defer(() -> onMessage(m)) over the non-null messages and returns it. Nothing remembers what has already been handled, so a repeated envelope runs onMessage again. There is also no way to hold envelopes back. Filtering in onMessage would have to be repeated in each subclass and would not survive a restart. So I am moving this work into a separate processor. It keeps the id of the last processed message in a key-value store and skips messages up to that id, probably in ConnectionTask case 5, which I still need to check. While paused, it queues envelopes and replays them in arrival order on resume, and it calls this::onMessage for each new message.

Comm creates the processor lazily in a synchronized processor() method and backs it with the connection's preferences. That requires casting this to ServerConnection, so I need to confirm that every Comm really is one. The stored id may be missing on first start, so a null last id must mean nothing gets skipped. The old code dropped null messages, and I need to check the new path does the same. The result and acknowledge branch stays as it is. Tests should cover several cases. A repeated envelope must not reach onMessage twice. Messages must stay in order. Envelopes that arrive while paused must run in order after resume. The last id must survive a fresh processor built from the same store.